In BillsView, the method that shows the logged-out state inflates the bills_unlogged layout into a local variable called emptyView. This is confusing because a separate showEmptyView method handles the real empty state. The local should be named for what it holds, with no change in behavior.

Right now the unlogged branch sets viewStatus to VIEW_STATUS_UNLOGGED. It then inflates R.layout.bills_unlogged into a local named emptyView. From that view it finds the bills_disclaimer TextView and formats it with ViewUtils.formatPrivacyText. It also wires bills_login_button to this click listener and passes the view to setContentView. The name emptyView is misleading, because the very next method, showEmptyView, deals with a different state. A reader can easily mix the two up. I'm renaming the local to unloggedView so it matches the layout and the status constant.

The variable is local, so the rename touches only its declaration and its three uses: the two findViewById calls and the setContentView call. The layout, IDs, listener and status handling all stay as they are. No other file refers to it. Since behavior doesn't change, no new test is needed. Existing checks that the login button responds after logout should still pass.